The home, profile and search screens misbehave when the user moves around while a server request is still pending. If an answer arrives after the user has left the screen, the app touches a fragment that is no longer attached and can crash. Home and profile, opened without a selected customer, should simply go to search, but they still fire a request. Each screen's Volley queue keeps its threads alive afterwards, and the home slide-show never restarts after the app is paused and resumed. The API should also be reached over https. Leaving a screen early must be harmless.

In HomeFragment, when there is no customer uid, the code commits a transaction that replaces the frame with SearchFragment. It then keeps running: it builds a RequestQueue and sends the account-info request anyway. The response and error listeners use getContext() and the views without checking that the fragment is still attached. So a late answer, or the answer to that pointless request, can hit a detached fragment. The queue is a local that nobody ever stops, so its dispatcher threads outlive the screen. onPause removes timerRunnable, but nothing posts it again, so the slide-show stays frozen after a resume. ProfileFragment has the same fall-through after its redirect, and SearchFragment has the same unguarded listeners.

I'll return right after the redirect commit in both home and profile. In every listener, success and error alike, I'll bail out when isAdded() is false. For home I'll keep the queue in a field and stop it in onDestroy next to the timer cleanup. Search and profile send a single request per queue, so stopping the queue at the start of each callback is enough there. That is simpler than threading a field through them. I'll add onResume in home to repost timerRunnable after 5000 ms, but only once viewPager has an adapter, because the adapter arrives with the server response. Before that point the runnable probably has nothing to page through. I'll remove any pending callback first so a resume never stacks two timers. The endpoint URLs switch from http to https on all three screens.

The tests should pin down three things. Starting a search and then tearing the activity down through the controller must not crash once the background work settles. Opening profile and backing out before the answer arrives must leave HomeFragment current. Choosing home or profile with no customer selected must land on SearchFragment. AppTest needs to keep the ActivityController so it can pause, stop and destroy the activity.